Our Robolectric test classes each keep their own private copies of small helpers: waiting real time for the app's timers and then draining the main looper, saving wallpaper settings to the shared prefs, and checking whether a sound was played. StartApp's screenshot walk-through has its own wait helper. One shared copy should serve every test, with each test behaving exactly as it does today.

StartApp has a private idle(millis) that calls Thread.sleep and then ShadowLooper.idleMainLooper. It waits 600 ms before each of the first two screenshots and loadingScreen_MinTimeToDiplayLoading before "3-loading-backup-ad". The same sleep-then-drain pattern probably belongs in AppTestSupport beside the other helpers that are moving there: played, which now reads the SoundPool shadow in one place, and saveSettings, which replaces SettingsScreenTest's save and the inline saveToEditor calls. I am keeping it a plain static in AppTestSupport, not a base class, because the tests already pull the shared helpers in through a static import. I call it as AppTestSupport.waitAndIdle so the source of the timing stays obvious in the walk-through.

The helper has to keep the order: real sleep first, then drain the looper. The app's timers hand work to the main thread only after real time passes, and a drain done first would find nothing queued. With idle gone, StartApp's ShadowLooper import may become unused and needs a look. getInteger and follow stay as they are. To check it, I want the walk-through to still produce the same three screenshots and still reach image_closebutton.